The search marker layer and the bounds helpers call into the map library through members with unclear one-letter names, such as a_2, e(), g(), q(), k(), z().o(…), v() and i(128). That makes the tap handling hard to read and hard to check against the library's documented API. It also blocks tests that drive a real VTM map. The wanted outcome is that tap selection, redraws and bounds handling use the library's named public API and behave exactly as they do now. Tests also need to be able to ask the layer for an item at a given position.

Today the tap handler in SearchMarkerLayer takes the event's coordinates through event.e() and event.g(). It subtracts half of mMap.q() and mMap.k() to get a position relative to the map centre. It gets a bounding box with a 128 margin through mMap.i(128) and skips items that box does not contain. It projects each item through mMap.z().o(...) into a Point and compares that point's a and b fields with the touch offset. Among markers whose symbol contains the touch, the one with the larger b wins. If no marker is hit, it falls back to the nearest item within the squared limit. Redraws go through mMap.v(). The logic is sound, but almost every library call sits behind a name that says nothing, so the doc comment even talks about "pointPosition.b".

I mean to keep the algorithm exactly as it is and swap each call for its named counterpart. Those are getX/getY, getWidth/getHeight, getBoundingBox(128), BoundingBox.contains, viewport().toScreenPoint, Point.x/y and render(). I also correct the doc comment so it says pointPosition.y. Screen y is the right tie-breaker, because a marker lower on screen is drawn in front. I don't want to restructure the hit test while doing this, because a pure rename keeps any behaviour difference out of the picture. I also make createItem public rather than adding a separate accessor. It already returns null when the layer is disabled, and that rule should stay the one place that decides it. The pointer layer test calls createItem(0) directly, so that layer probably needs the same visibility.

The same library type appears elsewhere. GeoBounds extends the bounding box class and copies its four values in constructor order (min latitude, min longitude, max latitude, max longitude). Its extendBy methods take the smaller of the minimums and the larger of the maximums. Pois.filterWithinBounds uses contains. All of these move to the named API with identical ordering. The category comparison in Pois also moves from getOrder to getId2, and I still need to check that this gives the ordering the sorts expect.

A test should run against a real 800 × 600 map centred on Athens at zoom 14 and send taps through the map. It should confirm that a tap on a marker's symbol selects it and that among overlapping hits the lower one on screen wins. It should also check that a disabled or empty layer returns false, and that createItem returns null while the layer is disabled.